Saving or loading the equalizer settings can leave the "mp3settings" record store open when something fails partway through, such as the store filling up or an I/O error while writing or reading. The store should always be closed again, whether the operation succeeds or fails, so later saves and loads are not disturbed by a leftover open handle. Errors should still be reported as they are today.

Right now `save()` first tries to delete "mp3settings", then opens it with create enabled and writes volume and the other values through a `DataOutputStream`. It adds the record and calls `closeRecordStore()` only at the end of the try. Any exception before that close, such as `RecordStoreFullException` or `IOException`, is caught and printed, and the store stays open. `load()` has the same problem: its `Throwable` handler rethrows through `rethrowUnchecked` without closing. MIDP record stores are reference-counted, so a leaked open probably makes the next `deleteRecordStore` at the start of `save()` fail quietly, and new records would then go into the old store.

I'll declare `open` before the try in both methods. In `save()` I set it to null right after a successful close, and after the catch blocks I close it if it is still non-null, ignoring any `RecordStoreException`. A plain finally would also work, but nulling the reference avoids a double close and keeps the existing catch structure. In `load()` I close inside the `Throwable` handler before rethrowing. The success path probably closes the store already, but that still needs a look. If opening fails, `open` stays null and nothing is closed, so the `RecordStoreNotFoundException` on first run still reaches the caller. A test should force a write failure and then check that a second `save()` followed by `load()` returns the new values. It should also confirm that a first-run `load()` still throws.